The Discover section in the test content should list its own categories, with a grid-styled entry opening the home grid. That means one more category in the imported content. The startup import tests still expect the old category count, so they need to match the richer fixture.

Right now the startup import test checks that seven rows land in the category table after the first import. A second test also checks seven after an import in which an IOException would fail the test, and there it also asserts that hasToRunInitializzation is still true. The content these tests import is probably being reshaped. Discover becomes a category that holds its own sub-entries, plus a separate grid-styled category that opens the home grid. That grid's cell titles grow to six, with the new entry between Discover and News. So the import now yields eight categories, and both literal counts have to move to eight together.

I keep the literals rather than deriving the count from the fixture. A hard number catches a fixture edit that quietly drops or duplicates a category. The other assertions should stay as they are: ten items outside "news" and four lookup rows matching "museums". The new entry is a category, not an item, so probably none of those counts shift, and the test pins that down.